The suggested-list-details view model factory still requires the old concrete implementations for its list-fetching and product-updating use cases. Sibling factories (favourites, shopping list, bulk add, save-to-list, list selection) are moving to the project's current list query and list-manager classes, and this one has to follow. Otherwise the dependency wiring has to keep supplying the old implementations just for this screen, and the view model may get objects that don't match what it expects. The factory should accept the same concrete list types as the others. Its behaviour should otherwise stay unchanged.

Right now the SuggestedListDetailsViewModelFactory constructor takes a FetchListUseCaseImpl and an UpdateProductUseCaseImpl, along with the bundle, repository, session holder, dispatcher provider, and the trolley, guest-browsing, notification, analytics and flag dependencies. Only the bundle goes through z0_2.r in the constructor. The rest are checked when the view model is built in create. The class comment says the use cases are stored as interfaces, so the view model only sees FetchListUseCase and UpdateProductUseCase.

The need comes from the rest of the list stack. FavouritesViewModelFactory already takes ShoppingListQueries for fetchListUseCase, and its comment ties that to a cast in FavouritesViewModel. ShoppingListViewModelFactory notes the same cast for fetchListUseCase in its view model. So the view models probably expect ShoppingListQueries specifically. A factory that still takes FetchListUseCaseImpl keeps the wiring on an old type, and it could hand over something that fails that cast. The update side is being unified the same way. UpdateProductUseCaseImpl and DefaultUpdateProductUseCase are both giving way to ShoppingListManager across the factories.

I could widen the parameters to the FetchListUseCase and UpdateProductUseCase interfaces, since those are the stored types. But that would loosen what can be injected, and the comment in the favourites factory says the concrete types are kept on purpose to narrow injection. So I swap the two parameter types to ShoppingListQueries and ShoppingListManager and change the imports to match. The interface imports stay because the fields still use them, and the stored types don't change. This presumes ShoppingListQueries implements FetchListUseCase and ShoppingListManager implements UpdateProductUseCase, which the compile will confirm. LocalTrolleyCrudUseCaseImpl and BrowseAsGuestUseCaseImpl stay as they are. After this, the comment about "four use cases arriving as Impl types" is only loosely accurate, and it is worth a second look.

Whatever constructs this factory, whether a DI module or a fragment, probably still needs checking so it passes the new types. The same goes for the other factories changing alongside it. A test should build the factory with a ShoppingListQueries and a ShoppingListManager and call create. It should check that a SuggestedListDetailsViewModel comes back without a class-cast failure and that the bundle null check still runs first.